Fragments that close themselves after a selection, such as the printer picker and the report-user screen, go back through a project-specific navigation helper. We want them to use the standard Navigation component controller, so back behaviour is consistent with the nav graph.

Right now SelectPrinterFragment finishes its selection callback by sending the "SELECT_PRINTER_KEY" result through FragmentResults.send, then calling NavigationUtils.navigateBack on itself. ReportUserSelectedFragment does the same after posting true to showProgress. In both, going back comes last, and the comments rely on that order: the result and the flag are posted before the previous screen resumes. I want to swap only the back call for NavHostFragment.findNavController(this).navigateUp(). Everything before it stays the same, so the ordering still holds. I'm not rewriting these callbacks or adding a wrapper of my own, because the goal is to drop the custom helper.

navigateUp follows the nav graph's up hierarchy, which may differ from a plain back-stack pop. I need to check how NavigationUtils.navigateBack behaves now, and whether each screen's graph parent is the screen it came from. findNavController throws if the fragment isn't hosted in a NavHostFragment. Other callers of NavigationUtils probably need the same swap, and the helper may become removable. A test should confirm the previous screen receives the printer result and sees showProgress true on resume, and that both screens land on the same destination as before.